The discover feed's content header view draws a hot icon, but it does not yet show a badge marking an item posted by a verified streamer (zhubo). Users cannot tell certified anchors' content apart at a glance. The header should draw that verification badge, sized the same way as the hot icon.

In the init path, DiscoverContentHeadView already sets up the hot icon. It builds a drawable and computes mHotIconHeight and mHotIconWidth from the intrinsic size times mIconScale, rounded by adding 0.5. I want the certification badge, R.drawable.set_renzheng_icon_vj_selected2, set up the same way. I'll keep the decoded Bitmap in a WeakReference, mZhuBoIconBitmap, and decode again only when the reference is null or its bitmap has been collected. Then I wrap it in a BitmapDrawable and store the scaled mZhuBoIconHeight and mZhuBoIconWidth, so both icons stay proportional under the same scale.

One edge case: my second check only tests that the reference is non-null, not that get() still returns a bitmap. A collection between the two steps would leave an empty drawable, and that probably needs a look. The new fields have to be declared, and the drawing and measuring code has to place the badge for streamer items. A test should check that the badge dimensions follow mIconScale.